The tunnel-level error exception is named `MpTunnelException2`. The name says nothing about what it carries, and it is easy to mix up with the wrapping `MpTunnelException`. It should get a name that says it holds a tunnel error code. Every caller and test that catches or inspects it needs to follow.

Today a PROTOCOL_ERROR frame, or an unexpected message type, in the readers produces a `MpTunnelException2` with an error code. `MpBusConnector` digs that exception out of the cause chain and treats code 6 as "bus reachable but locked". In the tests it sits two levels below a `MpTunnelException` and gets cast from `e.getCause().getCause()`. The "2" suffix gives no hint of the difference, so readers confuse the two types. I'm renaming it to `MpTunnelErrorException` rather than merging it into `MpTunnelException`. The two play different roles: one wraps a whole transceive, the other carries the device's tunnel error code. Merging would also break the cause-chain lookup.

This is a pure rename. Beyond the class itself it touches imports, `throws` clauses, the factory calls (`FACTORY.fromErrorCode`, `unsupportedAnswer`) and the `findCause` lookup. The variable in `MpBusConnector` gets a matching name. Error-code handling, including the code 6 check, stays the same. Other users, for example Kotlin callers, still need a look. In this test the cast changes to the new type, and the test still pins the nested cause's error code to 6 and expects no MP responses.